The quote model behind the digital-currency screens is named StockQuoteModel2. The name says nothing about what the model holds, and it suggests it is a second version of a stock model. Anyone reading the view binders, mapper, sorting helpers or chart model has to guess what it means. Give the type a name that says it is a digital-currency quote, and keep behaviour exactly the same.

StockQuoteModel2 holds one exchange's quote for a coin as raw strings: exchange, lastPrice, lastPriceType, a second price and so on. Those strings come from DigitalCurrencyMapper and are used by several classes. The quote info binder shows the row. MarketQuoteHelper sorts lists of them with LastPriceComparator and ChangeRatioComparator. CoinChartModel keeps a mainItem and an itemList. StockTableModel wraps one, and SingleDigitalCurrencyFragment registers the binder against its class. The "2" suffix and the word "Stock" both mislead, because the class is only ever used for digital currency. I would rather rename the class outright than add a typealias or a subclass, so that the old name does not linger.

This is a pure rename, so no fields, argument order or parsing change. The mapper builds the model by position in two places, and both stay in step. Every import and generic type argument has to follow the rename, and so do the doc comments that mention the class. The MultiTypeAdapter registration matters most. If the binder's type and the class registered for it ever drift apart, items would fail to bind at runtime. A test should check that the fragment's adapter binds a DigitalCurrencyQuoteModel item to DigitalCurrencyQuoteInfoViewBinder, and that the existing sort results do not change.